SessionStore is meant to act as an OkHttp DNS resolver that routes hostname lookups through a specific Network, and to feed a thread pool with an ordinary thread factory. Today it implements an opaque internal interface with a method called `c` and takes an unclear factory type, so OkHttp cannot use it as a resolver. It should plug into OkHttp and standard executors directly.

SessionStore takes on many roles, picked by `kind`. In one role `parent` holds an android Network, and the method `c(hostname)` calls `getAllByName` on it and returns the addresses as a list. That is what OkHttp's Dns interface expects. But the class declares the unclear interface `G2.j_2`, so OkHttp only accepts it as a resolver if something adapts it. I'll swap that supertype for `okhttp3.Dns` and rename `c` to `lookup`, since Dns requires that name. The body stays the same. The constructor that sets `kind = 7` builds a ThreadPoolExecutor and passes the factory through, yet its parameter type is `H2.a_2`. I'll change it to `java.util.concurrent.ThreadFactory`, which is what the executor wants anyway. Both need the new imports.

This ties in with a wider move off the internal wrapper types. ReadLoop is switching from `U2.k_2` to okio's ByteString in the same way. Any callers that use `c`, or that pass an `H2.a_2` to this constructor, probably need updating. Whether `H2.a_2` and `G2.j_2` are still needed anywhere else also needs checking. A test should confirm that `lookup` on a Network-backed instance returns the same addresses as `getAllByName`, in the same order. It should also check that the kind-7 constructor uses the given ThreadFactory for its threads.